After a teacher uploads a class photo, the progress dialog and grey overlay only go away when the server response contains at least one record. If the response has no records, the screen stays blocked and the teacher cannot continue. The dialog and overlay should clear whenever the upload finishes, whatever the result.

In the upload task's onPostExecute, the code reads "dataRecords" from the result map as a list. It dismisses progressTipsDialog, sets overLayout to INVISIBLE and nulls the dialog only when that list is non-null and non-empty. An empty or missing list, which can come from a failed request or a response with no records, leaves the dialog showing and the overlay covering the activity with no way out. The cleanup is UI state, not a reaction to the data, so it should not depend on the payload.

I'm dropping the check and always doing the dismiss, hide and null sequence. I'm not adding an empty-result branch, because nothing in this method acts on the records anyway. One edge case is still open: progressTipsDialog is dereferenced without a null check, so it probably needs a look if this can run twice. A test should post a result with an empty or missing "dataRecords" and assert that the dialog is dismissed and overLayout is INVISIBLE.